The recent-hotels header in updateDefault of FgHotelPlace is built through a variable named headerHotelPlacePopular, then aliased to headerHotelPlaceRecent. This makes the code read as if a popular section were being set up. It should build the recent header plainly, so it is clear and easy to maintain, with the list behaving exactly as it does now.

In updateDefault, when GTAppSettings.getRecentHotel returns a non-empty list, the code creates a HotelSearchPlace called headerHotelPlacePopular, sets its type to "header" and its name from fg_hotel_place_recent_title, and then assigns the same reference to headerHotelPlaceRecent. Only that alias goes into data at index 0, with the recent hotels added from index 1. There is one object under two names, and the "Popular" one is wrong, because this is the recent title. Later code in the method may build a popular header, which makes the stray name more confusing.

I'll create headerHotelPlaceRecent directly and set type and name on it, then drop the alias. Nothing else in the method uses headerHotelPlacePopular, so no other code has to change. The result should be identical. A test would confirm that when there are recent hotels, data starts with one header using the recent title, followed by the recent entries in order. With no recent hotels, no such header is added.